The lesson directory fragment can only be built through a constructor that takes the story detail. When Android recreates it, for example after a configuration change or process death, there is no usable way to rebuild it, and it has no story detail or story ID. So the chapter list cannot load, or the app crashes. The fragment should survive recreation and load the same story's chapters again.

Right now LessonDirectoryFragment keeps storyDetail and storyID only as fields, set in the one constructor that takes a StoryDetailEntity. The framework recreates fragments through a public no-argument constructor and restores only their arguments Bundle. With no such constructor, recreation fails. Even with one, both fields would be null and getChapterList in initData would have no ID. The standard fix is to store the entity in the arguments, which the framework persists. So the existing constructor puts it in a Bundle under "storyDetail" (StoryDetailEntity is probably Serializable, which needs a check). I also add an empty public constructor for recreation. A static factory would be cleaner, but existing callers use the constructor, so I keep it.

In initData I read the arguments only when storyDetail is still null. Per the existing comment, storyDetail can be replaced later by a reply's newer entity, and that live value should win over the saved one. The cast result is used directly, so the arguments must always come from the real constructor. A test should recreate the fragment and check that storyID matches the original story and the chapter list loads.